In the isoplush block's placement-state method, the fluid check uses two throwaway locals, ifluidstate and flag, and flag says nothing about what it means. Tidy this so the waterlogged decision is easy to read. Placement behaviour must stay exactly the same.

Today m_5573_ reads the fluid at the clicked position with context.m_43725_().m_6425_(context.m_8083_()) and stores it in ifluidstate. It then compares that fluid's m_76152_() to Fluids.f_76193_ and keeps the result in a boolean called flag, which feeds WATERLOGGED. FACING is set to the opposite of context.m_8125_(). The FluidState local is used only once. The name flag hides the fact that it holds the waterlogged answer, so anyone reading the return line has to look back to see what it means.

I will fold the lookup into one expression and name the boolean waterlogged, to match the property it sets. I could drop the local entirely and inline the whole comparison into m_61124_. But the return line already chains the FACING call, so a named boolean keeps it readable. The comparison, the fluid constant, and the facing logic stay exactly as they are, so there are no new edge cases. The FluidState import may no longer be needed; I still need to check whether anything else in the file uses it. A test should check that placing the block into water gives WATERLOGGED true, placing it in air gives false, and the block faces toward the placer in both cases.